The writing-quiz database helpers seed their letter prompts through a private method named addVisualQuiz, a name left over from the visual quiz. That misleads readers about what these helpers store. The seeding method's name should match the writing quiz it fills, so the code is easier to follow.

In this helper, onCreate stores the database in visualData, creates the question table, then calls the private addVisualQuiz, which builds the prompts from "Write Initial Alif" to "Write Initial Ya" and inserts each one through the addWritingQuiz(WritingInitialGetSet) overload. The seeding method's name points to the visual quiz even though it fills writing prompts. I'm renaming it addWritingQuiz in this helper and doing the same in the isolated, final and medial helpers so all four match. I'm keeping the VISUAL_ column and table constants and the visualData field as they are, because they belong to the schema and renaming them widens the change for little gain.

The new no-argument addWritingQuiz sits next to the one-argument overload. Java resolves them by arity, so the call in onCreate still reaches the seeder and each insert still reaches the overload. The comment that mentions addVisualQuiz by name also needs updating. Behaviour stays the same: a test should check that a fresh database still holds the same prompts in the same id order.